Page and event analytics are spread across several analytics client classes that come from different packages: com.analytics.agent, com.tracking.analytics and com.analytics.sdk. We want every screen to report through the Umeng MobclickAgent, and every network call to go through the HTTP client's request method in place of post, so that tracking and request handling stay consistent across the app. Page names and request parameters should not change.

In the refund screen, onResume calls AnalyticsAgent.onPageStart and onResume, and onPause calls onPageEnd and onPause, all with the page name "申请退款页面". The submit path builds RequestParams with the refund data and a token. The token is an empty string when getUser returns null. It then sends them with asyncHttpClient.post to HttpRequestUrl.getMyRefund(). The other activities do the same, but their AnalyticsAgent imports come from different packages. I want to replace each one with com.umeng.analytics.MobclickAgent, which exposes onPageStart, onPageEnd, onResume, onPause and onEvent. That lets the calls stay as they are and only the class name changes.

I am switching post to request on the client instead of adding a wrapper around post. I probably need to confirm that request exists on the client type in use and that it still sends the params the way the server expects. Page names in onPageStart and onPageEnd must match exactly, so I keep the strings as they are. The null-user token fallback stays. Every screen that imports one of the old agents needs the same edit. A test should check that page start and end fire with matching names, and that the refund request still reaches getMyRefund() with the same params.